The search and list code is cluttered with conversions that do nothing, such as calling toString on values that are already strings or wrapping formatted text in String.valueOf, plus an empty result check in one search engine path. Please tidy these up so the code is easier to read, without changing any behaviour.

In the engine 4 branch of SearchEngine, api.search3(word) is called and its result goes into tmp_songs. The code then checks it for null and size, but inside is an empty try/catch, so nothing is added. Only searchZV contributes songs, and only when songs is still empty. I am removing the dead check and shortening the comment so it states this plainly. I am keeping the search3 call, not dropping it. It may do network work or throw, and removing it would be a behaviour change rather than a cleanup. In the YouTube path, songDuration is already a String, so its toString is pointless.

The same pattern runs through other files. SearchApi wraps String.format in String.valueOf. The date strings in MusicLibFragment and DownloadFragment get toString before setText. content and bodyContent go through toString before being logged or parsed in GetConvUrlAsyncTask and Grabber. Those two are probably already String values, and the build will confirm it. There are no new tests to add. Existing checks should still pass: engine 4 still gives only searchZV results, and durations still format the same way, for example 42000 ms still becomes ":42".